On the categories screen, pull-to-refresh keeps spinning forever if the request fails while online, because nothing stops the spinner on failure. Also, when the server replies with status 200 but a missing or malformed "data" field, the user gets no feedback at all. The spinner should always stop once a request ends, and a bad response should show the usual "Something went wrong" message.

Right now the refresh listener in CategoryFrag posts a 200 ms delayed check. Offline, it stops the spinner at once. Online, it sets refresh_layout to refreshing and calls getCategories, relying on the response handler to clear it. onFailed only picks a snack bar message based on connectivity and never calls setRefreshing(FALSE). So a failed request on a live connection leaves the spinner running until the user leaves the screen. The fix is to stop refreshing first thing in onFailed, before the connectivity branch, so both failure paths reset it. MyOrderFrag has the same onFailed shape with my_orders_refresh and needs the identical line. Other fragments with this pattern probably need a look too.

The second gap is the inner catch around getJSONArray("data") in the status-200 branch. It only prints the stack trace, so a malformed payload fails silently. I'll add showSnackBar("Something went wrong") there, matching the failure text, and update the comment that says no snack bar is shown. The grid stays unchanged in that case. A test should check that triggering onFailed while online leaves the refresh layout not refreshing with the snack bar shown, and that a 200 response with no "data" shows the snack bar without altering the grid.